Ground colours on the minimap come out too grey. For nearly every tile, saturation is halved one extra time regardless of brightness, so mid-lightness ground loses colour it should keep. Saturation should be halved only when lightness passes each of the intended thresholds.

In SceneTiles.shadeByHeight, saturation is halved in steps as the lightness value rises, with checks at 192 and at 243. Between those sits a comparison against -1101957550. That constant is unclear, and since lightness is never that negative, the condition is true for essentially every tile. Saturation therefore gets an unconditional extra halving. Replacing it with 217 places the middle step between the 192 and 243 thresholds, which fits the staged pattern. I am fixing the single bad constant in place, not reworking the halving into a table, so the other steps are untouched.

A test in MinimapTest should read the saturation bits back from the packed colour. It should check that low lightness keeps full saturation, that a value between 192 and 217 is reduced, and that one just past 217 drops further. That pins the threshold so the stray constant cannot come back unnoticed.